The log recorder activity is cluttered with noise that makes it hard to read and maintain. Several imports are never used: `Resources`, `Window` and `WeakHashMap`. Fields on the view binding are cast to the very types they already have before each use, for the record switch, the clear button and the recycler view. The insets listener goes through throwaway local variables. I want this screen tidied so the setup and teardown read plainly. Its behaviour must not change: the switch state, the click and checked listeners, the adapter wiring and the insets handling all stay as they are.

Right now the setup in `LogRecoderActivity` builds the binding, sets the content view, and then copies `binding.root` into a `ConstraintLayout` local. It creates an `EditorPositionHandler(0)` local and passes both to `ViewCompat.setOnApplyWindowInsetsListener`. After that it casts `binding.recordSwitch` to `SwitchCompat`, `binding.clearButton` to `ImageView` and `binding.recyclerView` to `RecyclerView` each time it touches them, including the `setAdapter(null)` call in `onDestroy`. The newer lines assign `newBinding.recordSwitch = logSwitch`, so the binding fields are probably already typed as these views. That would make the casts redundant. I still need to confirm the declared field types in the binding class before dropping them, because otherwise the code stops compiling.

The simplest route is to call methods on the binding fields directly. I would pass `binding.root` and a fresh handler inline, since `setOnApplyWindowInsetsListener` only needs a `View`. I could keep the locals for readability, but they add nothing and leave an unneeded `ConstraintLayout` cast in place. The unused `Resources`, `Window` and `WeakHashMap` imports can go. The `ImageView` import stays because other code in the file still uses it.

The same cleanup applies elsewhere. `CheckedChangeRouter` casts `activity.binding.recordSwitch` to `SwitchCompat` and reads `defaultMode` into a local it never uses, so that cast, the local and the import can all go. Other files carry similar dead imports and no-op statements. No behaviour should change: the order of the `isModuleActive` check, the `setChecked` from `isLogEnabled`, the listener routers and the adapter setup all stay the same. A quick check should confirm that the activity still opens. The switch should still reflect and toggle logging, the clear button should still respond, and destroying the activity should still detach the adapter.